Several screens (the game detail header, the month calendar, the news list) still draw text with hand-built styles: fixed font sizes, weights and colours. They don't match the app's typography. Those screens need a larger heading style, a regular paragraph size and an error style that the shared text styles can't yet produce. Long text, such as news headlines, should be able to stop at a set number of lines and end in an ellipsis.

Today TextType offers HeadingH2, HeadingH3, the three subheadings, ParagraphP3Regular, CaptionC1, CaptionC2 and ButtonB3. Its Text composable looks up the matching s_2 entry by name and passes modifier, text, alignment, colour and size. The three arguments before currentComposer are passed as null. The screens I'm moving off BasicText and textStyle use headings larger than H2, 14sp regular body text, and error-coloured text. So I'm adding HeadingH1, ParagraphP2Regular and Error. They only work if s_2 has entries with exactly those names, because valueOf(name) throws otherwise. I still need to confirm those entries exist.

For truncation, the news items used TextOverflow with BasicText. I'll add a maxLines parameter that defaults to Int.MAX_VALUE, so current callers keep unlimited lines. I'll pass it in the slot of s_2.a that I believe takes max lines. I need to check that slot's position and that s_2 ellipsizes there rather than clipping. A screenshot test should pin two things: a long string with maxLines = 2 ends in an ellipsis, and each new style resolves without throwing.